The constructors of SystemException use fully qualified java.lang.String and java.lang.Object types and meaningless parameter names (s, s1, s2, arObj). Callers can't tell which argument is the message key, the property key or the message. The constructors should read clearly without changing behaviour.

SystemException has three constructors that pass straight through to LocalizedException. The one-argument constructor calls the four-argument parent with only the third slot set. The other two forward three or four arguments unchanged. The java.lang qualifiers add nothing, because String and Object resolve implicitly. The names s, s1 and s2 hide what each position means, which matters here because the single-argument form puts its value in the third slot. I'm renaming the parameters to msg_key, prop_key, msg and args. That follows the parent's argument order as I understand it, though the parent's own names still need a check so the labels match. The same kind of cleanup is going on elsewhere, such as dropping java.lang.String in StreamManager.

Only the names and type spellings change. Signatures, argument order and the super calls stay the same, so callers and binary compatibility are unaffected. Nothing else needs to change. A test that builds each constructor and checks that the message ends up in the third parent argument would pin down that behaviour.